The lookup in CompositeDisposable mixes hashes with a bare magic number that must stay in step with the mixing OpenHashSet uses on insert, and the dispose loop names its array misleadingly. Tie the constant to a single source and make the names honest, with no change in behaviour.

The lookup in CompositeDisposable probes the OpenHashSet's keys and mask directly. It multiplies resource.hashCode() by the literal -1640531527, then folds with hash ^ hash >>> 16 before masking. The comment already says lookups only work if this matches OpenHashSet's own insert mixing. That literal is 0x9E3779B9 read as a signed int, the same value OpenHashSet keeps in INT_PHI. Nothing links the two, so if someone retunes the set, the lookup silently stops finding entries. INT_PHI is package-private in helpers, so I widen it to public and reference OpenHashSet.INT_PHI here instead of copying the number. I prefer that to adding a duplicate constant on this side, because one definition keeps the coupling explicit. The fold and mask steps still live in both places, and a shared helper would be the next step if they ever diverge.

Separately, the dispose loop stores set.keys in a local called bidirectionalSetIterator. It is neither bidirectional nor an iterator but the raw slot array, where null slots fail the instanceof check. Renaming it keys is purely cosmetic. A test should add several disposables, then look up and delete each one, checking they are found and removed, and check that dispose reaches every entry after the table has grown past its initial mask.